The boolean parameter of `getLong(byte[], boolean)` has a name that does not say what it controls. The Javadoc says it picks byte order, with true making `src[0]` the least significant byte. Rename the parameter so callers and readers can tell what `true` means without reading the body. Behaviour must not change.

`getLong` throws if the array is null or longer than 8 bytes. It then builds the result by shifting `r` left by 8 and OR-ing in each byte masked with 0xff. When the flag is true, it walks from the last index down to 0, so `src[0]` lands in the lowest byte. The Javadoc already says so: {0x01,0x02} gives 258 when false and 513 when true. The current parameter name `junsigned` suggests signedness, but the 0xff masking applies in every case, so the name misleads. `littleEndian` matches what the flag actually picks. This is a rename only, in the signature and the `if` check, and callers pass the flag by position, so they need no edits. I am making similar parameter renames in the adapter and the area-lookup model.

I am not changing the Javadoc wording or the loop. A test should pin down the documented values, {0x01,0x02} giving 258 with false and 513 with true. It should also check that a high byte such as 0xff does not sign-extend, and that a null array or one longer than 8 bytes still throws.